Presenters still get their threading setup from SchedulerTransformer, while the project is moving to a single TransformerProvider for composing observables. The exemption inquiries bank-list fetch should use the same provider as the other presenters, so scheduling stays consistent and can be maintained in one place.

In ExemptionInquiriesPresenter, the bank-list request calls repository.fetchBankList(), composes it with SchedulerTransformer.transformer(), and attaches the loading show and hide actions on subscribe and unsubscribe. It then subscribes with ResultConsumer58 and the view's dialog error handler, and registers the subscription through addComposite. The only thing out of step is where the transformer comes from. DemandGoodsAgreePresenter is being moved to TransformerProvider.transformer() at the same time, and other presenters probably are too.

I am swapping only the compose argument and leaving the chain order, the loading actions, the consumer and the error handler alone. That keeps loading tied to subscription, so it still clears on success, error or disposal. I still need to check two things. First, that TransformerProvider.transformer() applies the same subscribe and observe schedulers as before, so view callbacks still run on the main thread. Second, that the import is updated. A test should confirm the loading view is shown and then hidden, and that results reach ResultConsumer58 on the expected thread.